The camera's "photo captured" step is buried inside a catch-all runnable whose numbered cases cover unrelated work: Crashlytics settings, ad SDK calls, feedback screens, use-case bookkeeping. Storing the snapshot as the activity's frame and opening the equation sheet happens there through untyped parameters and casts, and it drags camera classes into that shared file. I want this step to live with the camera code as a small, typed, readable unit. It should behave exactly as today: frame stored first, then the sheet opened with the dark-theme and pro flags under the tag "EquationBottomSheet".

Today `DispatchRunnable3` switches on `type`. Case 0 casts `param1` to `BaseCameraActivity` and `param2` to `Bitmap`, and assigns the bitmap to `activity.frame`. It then reads `isDarkTheme()` and the pro flag from `activity.lazyDelegate.getValue()` cast to `ProStatusProvider`. It builds a `Bundle` through `GeneralUtils.toBundle` from two `Pair`s, and shows a new `EquationBottomSheet` on the support fragment manager under "EquationBottomSheet". It also takes an `EquationBottomSheet.Companion` reference that it never uses. The casts to `BaseCameraActivity` and the `EquationBottomSheet` it builds are what tie this to the camera.

I am moving this into its own `Runnable` that holds the activity and the snapshot as typed fields. I prefer that to keeping a case and only tidying the casts, because the camera imports then leave this dispatcher and the other cases keep nothing camera-specific. The order has to stay as it is: set the frame before showing the sheet, since the sheet probably reads it through the activity. The bundle can be built with `putBoolean` for "extra.dark_theme" and "extra.is_pro", because `openSolution` reads the theme with plain `getBoolean`. The pro lookup now goes through `getLazyDelegate()`, and its value is cast to `DiscountService`. I still need to confirm that this is the type the delegate actually yields.

Once case 0 is gone, anything that still builds `DispatchRunnable3` with type 0 would land in whatever the switch does for unknown types. I need to find every such call site, probably in the camera capture path, and point it at the new runnable. A test should run the new runnable against a camera activity and check three things: `frame` is the given bitmap, a fragment tagged "EquationBottomSheet" is added, and its arguments carry both boolean flags with the expected values.